The LAN code refers to jcifs types through unclear short names such as bf and be, and to preference helpers through an overloaded save/load. This makes the SMB listing callbacks hard to read and maintain. They should use the library's real SMB file types and clearly named device-list persistence calls.

Today LanChangeAuthFailCallback imports jcifs.d.bf, and its onFilesListed takes a bf[]. It passes that array to showFiles, dismisses the dialog, updates the matching FileItem's title with the new password, and then calls LanPrefs.save with the whole initialList. The listener interface SmbListListener declares onFilesListed(bf[]), so every implementer has to change with it: the open-folder callbacks, the auth success callback and LanAddListener. Elsewhere in the project, call sites still use the short jcifs.d.bf methods such as C and j. Switching only this file would not compile against the interface.

LanPrefs.save is overloaded. One form saves a device list and another stores a string keyed by a guide name. I'm giving them distinct names, saveDevices and putString, with loadDevices as the matching load, so callers say what they persist. This class keeps persisting the whole initialList as before, and the order of persisting only after a successful listing stays the same. A test should check that a failed listing leaves the stored credentials untouched, and that a success writes the new title for the matching ip.